The full-width outlined button drawn by `FillButtonContent` shows the wrong content inside it. It points at a different shared composable than the one meant for it. It should render its intended label so users see the right action on that button.

Today, unless the composer can skip, `FillButtonContent` calls `ButtonKt.OutlinedButton`. It passes `onClick`, a `fillMaxWidth(1.0f)` modifier, enabled set to `!disabled`, and `ComposableSingletons.lambda67` as the button's content. The content slot is the only thing wrong. It probably picks up a neighbouring singleton in the `ComposableSingletons` table, so a different label or body ends up inside this button. The fix is to reference `lambda66`, which is the content meant for it.

I could write a fresh inline content lambda here, but the rest of the UI draws button bodies from `ComposableSingletons`, for example `lambda71` in the provider section. So I stay with the shared singleton. The skip check `(changedFlags & 17) != 16`, the enabled logic, the modifier and the `805306416, 504` flags stay as they are. Other call sites that use neighbouring singleton indices still need a look for the same kind of mix-up. A test should render this composable and assert the button's visible content. It should also check that `disabled = true` still yields a disabled button.